The rule for whether an operation triggers a plan-execute release or actual-amount update is written twice: once in the execute-time service and once in the bizprop assembly helper. A listed operation must match as a whole entry, never as a substring. One shared definition is wanted so the two paths cannot drift apart.

Today ExecuteTimeServiceImpl and AssemblyBizPropHelper each split a ControlActTime timing string (getReleaseActTime or getActUpdateTime) on commas. Each trims the pieces and checks for an exact match against the operation name. Both copies compare whole entries, so "save,unaudit" names unaudit but not audit. The problem is duplication, not wrong behaviour. Only the service guards against null. The helper relies on an earlier EmptyUtil.isNoEmpty filter. A future edit to one copy, say switching to contains, would silently break whole-entry matching in one path only.

I'll put a static namesOperation(actTime, opName) on ControlActTime, since the timing strings belong to that class. It returns false for null and does the split/trim/equals. Both callers switch to it and drop their java.util.Arrays imports. The helper keeps its "inspect-repair" bypass and its non-empty filter. A test should pin these cases: "save,unaudit" with audit gives false, with unaudit gives true, padded entries like " unaudit" match, and a null timing gives false.